The procedures wrap plain integer literals in redundant casts, for example `(int) (1)` as an item count, which makes them noisy and harder to read. I want these casts dropped so the code is cleaner, while every procedure behaves exactly as it does today.

When an entity that is an `EntityPlayer` eats a pitaya, the procedure gives it one `MCreatorPitayaSeeds.block` item through `ItemHandlerHelper.giveItemToPlayer`. It builds the stack with the count written as `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. Replacing them with a bare `1` selects the same `ItemStack` constructor with the same count, so behaviour does not change. I prefer writing the literal directly over adding a named count constant: the value appears once here, and a constant would add indirection without making the code clearer.

The same pattern appears in the coconut milk, clover, coconut slicing and bamboo planting procedures, so I am cleaning those up together. In those, literal casts inside `ItemStack`, `PotionEffect` and `func_190920_e` calls are just as harmless. Dropping the `(int)` casts on `x`, `y` and `z` in the bamboo `BlockPos` calls is different and still needs a look. If those variables are not ints, a different `BlockPos` constructor could be chosen and could round coordinates differently.

A test should pin down that eating a pitaya still gives exactly one seed and that the server-only advancement check still runs only for `EntityPlayerMP` in a `WorldServer`.